ChangeMobilePinRequestEncrypted has fallen out of step with the rest of the remote-management module. It still takes its logger tag from LogConstants.TAG, while the sibling classes now take the shared tag from elsewhere. Its JSON building also calls JSONSerializer through the opaque methods a, b and c, so it is hard to tell what is excluded, included and emitted. The class should build against the current constants and read clearly, and its JSON output must stay the same.

Today the class creates mLogUtils with LogUtils.getInstance(LogConstants.TAG). Its JSON method builds a JSONSerializer and calls a("*.class"), b("currentMobilePin"), b("newMobilePin") and finally c(this). It also registers NativeByteArrayTransformer for byte[] and SuppressNullTransformer for Void.TYPE. RemoteCommunicationManagerImpl, RemoteManagementHandler and BaseRemoteApi now all call LogUtils.getInstance(onNotReceivedApduWithinTimeLimit.LOG_TAG), a class under the same constants package (the name is unclear). This request should follow them so every remote-management component logs under one tag. I won't keep a local copy of the old tag, because that would let the tags drift apart again.

For the serializer, I read a as the exclusion of the "*.class" pattern, b as explicit inclusion of each PIN field, and c as the final serialization. I'll use the descriptive names exclude, include and serialize with the same arguments in the same order. That keeps the existing comment true: the two PIN field names still sit next to the "*.class" pattern and must be updated if a field is renamed. The transformer registrations stay as they are, so the encrypted byte[] PINs still go through NativeByteArrayTransformer. I still need to check that JSONSerializer offers these names with matching semantics, and look for other request classes that call the short forms.

A test should serialize an instance with both PINs set and a taskId. It should confirm that currentMobilePin and newMobilePin appear in the transformed byte form and that no class entry is emitted. It should also check that a null PIN follows the same path as before the rename.